When contacts are loaded into the add-member screen, only the first contact who is an owner or already on the team gets filtered out. Any later owners or existing members stay in the list and are preselected. All of them should be excluded, and the selection should reflect only the remaining contacts.

In onItemsLoaded, I walk the contacts with an iterator and cast each entry to Member. When a contact is an owner or already a team member, I call iterator.remove() and then break. That break is the bug: the loop stops at the first removal, so every later owner or member survives into selectedContacts. Dropping the break lets the loop run over the whole list and remove every match. I keep the iterator rather than switching to removeIf or a filtered copy because iterator.remove() is already the safe way to delete while iterating here. The cast to Member stays as it is, so a non-Member entry still throws, and the comment has to say so.

While I'm here, I see that selectedContacts is cleared before repopulating but selectedContactSet is not. Stale entries from an earlier load would linger in the set, so I clear it too. A test should load a list with several owners or members spread through it, including adjacent ones and one at the end, and check that all are removed. It should also check that a second load leaves no leftovers in selectedContactSet.